The shared constants holder is being reorganised and renamed across the app, but the touch-to-column helper for the game board still points at the old names for board size and the "no column hit" marker. Bring it in line with the new constants so it keeps compiling. Board layout and touch handling must behave exactly as they do now.

CoordHelper is a singleton. It allocates a grid of Points sized by the column and row counts from Statics, COLOUMNS and ROWS. It divides the available width by the column count to get a square button width, and any remainder is dropped. getX tests a touch x against row 0 with exclusive bounds, and it returns Statics.EMPTYCOLUMN when no column matches. The rest of the app is moving from Statics to Constants, and StoneColor is becoming Player. Once the old class is gone these references won't compile. I'll point them at Constants.defaultColumns, Constants.defaultRows and Constants.emptyCell, and I'll update the @return Javadoc to name the new marker.

The class could take the board size from GameManager's BOARDWIDTH and BOARDHEIGHT instead. I'll stay with the shared constants holder, because the rename is meant to keep all sizing in one place. The loops iterate over _positions lengths, so they follow the array shape without further edits. What I need to check is that defaultColumns and defaultRows hold the same values as the old COLOUMNS and ROWS. I also need emptyCell to match EMPTYCOLUMN, since callers probably compare getX's result against that marker. A test should pin down that a touch inside column i returns i. It should also cover a touch exactly on a boundary or beyond the last column, which should return Constants.emptyCell. A third case is a width like 500 over 7 columns, which should give a button width of 71.